The roles test in ConfigTest still registers a PathSampler lambda under PathSampler.class and checks it comes back. The test should instead cover the I3 role. A GroupPainter is registered under I3.class and must come back from getImplementation, so the test follows the role the registry now resolves.

Right now registriesHandOutTheRoles builds a PathSampler lambda that returns a new app.graph.path.Sample. It registers it under PathSampler.class in the "roles" config and asserts lookupValue hands back the same instance. Meanwhile ConfigRegistry, when it sets ConfigurableRealizer.nodeStyleClass on first use, assigns I3.class. So I3 is the role type the registry works with, and the PathSampler check no longer reflects that. I'm also tidying the comment there, since it still talks about loadClass. The handle is simply set on first use and cached in a static field.

In the test I drop the sampler and register a new app.render.font.GroupPainter under I3.class. I assert getImplementation("roles", I3.class) returns a GroupPainter instance. I use instanceof rather than assertSame because the instance is created inline. I leave the PointHitTest, HotSpotPainter and null UserDataSerializer assertions untouched. I probably still need to confirm GroupPainter actually implements I3 and has a public no-arg constructor.